In the event-sending code, the encoded payload variable in both the track and engage paths is named `appFinishMessage`, even though it carries any event or user-property update. The name misleads readers. Rename it so it describes what it holds, with no change in behavior.

In both sending paths of EventUtils, the code builds a JSON object. The first path attaches a "properties" object. The second sets a "$"-prefixed tag under "$set". Each path then Base64-encodes the JSON with NO_WRAP and hands the result to NetworkUtils.sendData with TRACK or ENGAGE. The local that holds the encoded string is called appFinishMessage, which suggests it only carries an app-finish event. That is wrong for the general track call and plainly wrong for the engage call. The name was probably carried over from a more specific use. I'll rename it to payload in both places, since that is what it is regardless of endpoint.

This is a purely local rename inside two try blocks. The encoding, the NO_WRAP flag, the endpoint constants and the exception handling through Wrapper.logException all stay as they are. No callers are affected. Nothing new needs testing beyond confirming the build compiles and the existing behavior, the same bytes sent to the same endpoint, is unchanged.